Several screens and view models subscribe through their own ObserverWrapper classes, spread across unrelated packages (observers, ol, rx, observer). Each one only passes emitted items to a consumer while also being disposable. I want all of these call sites, including the feed-create type tab handler, to use RxJava's standard observer instead. Behaviour should stay the same: items reach the same consumer, and the subscription is still tracked in the view model's CompositeDisposable.

In FeedCreateTypeListener the tab click builds an observable on the io scheduler, observed on the main thread. It wraps a ConsumerAdapter, fed by a CallbackAdapter over feedPostViewModel, in an ObserverWrapper. It subscribes and adds the wrapper to feedPostViewModel.disposables. The wrapper is therefore both an Observer and a Disposable. RxJava's LambdaObserver is exactly that, so I can swap it in directly and drop the custom wrapper. I could instead call observable.subscribe(consumerAdapter) and add the Disposable it returns. But constructing the observer explicitly keeps this file in the same shape as the Kotlin call sites, which alias LambdaObserver as ObserverWrapper. For the other callbacks I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which match what a consumer-only subscribe uses.

ConsumerAdapter has to implement io.reactivex.functions.Consumer, and that still needs a look. The error path also needs checking. With ON_ERROR_MISSING, an upstream error goes to RxJavaPlugins as OnErrorNotImplementedException, and that may differ from what the old wrapper did. LambdaObserver sits in an internal package, so an RxJava upgrade could break it. A test should pin that emitted items reach the consumer and that clearing the composite disposes the subscription.